Pinning a game shortcut to the home screen fails on devices running Android 12 or newer. The system rejects the callback PendingIntent because it declares no mutability. Pinning should work on current Android versions, and the pin result should still reach CloudReceiver.

Inside ShortcutHelper, I build the pin-shortcut request with a broadcast PendingIntent aimed at CloudReceiver. It uses request code 0 and FLAG_CANCEL_CURRENT, so any earlier pending pin callback is cancelled and only the latest request reports back. Its IntentSender is passed to ShortcutManagerCompat.requestPinShortcut. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Apps targeting that level therefore crash before the pin dialog appears.

I'll combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE and keep the cancel-current behaviour unchanged. I choose immutable over mutable because nothing here needs another party to fill in extras on our explicit intent. I'm assuming the launcher still delivers the pin result to CloudReceiver with an immutable PendingIntent, but I should check that receiver's handling. FLAG_IMMUTABLE needs API 23. If the project's minSdk is lower, I'll probably need a version check. A test should run on API 31 or newer, confirm that requesting a pin no longer throws, and confirm that CloudReceiver gets the callback for the latest request only.